The binding base classes in app.binding, TitledRecyclerBindingBase among them, extend androidx.databinding.e_2, whose name is unclear. They pass constructor arguments as (0, root, component). They should extend the real data-binding base class with its expected argument order, so generated bindings build and run against the actual library.

Today TitledRecyclerBindingBase imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent) before storing its final textViewTitle and recyclerView. The same pattern repeats across the sibling bases: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and others. The real superclass is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of local field observers, which is 0 here. So swapping the class name alone is not enough. The arguments must be reordered to (_bindingComponent, _root, 0), or they will not match.

I am making this fix across every base class, not only this one, because they all share the same wrong parent. BaseBinding is the odd case. Its own constructor takes the root before the component, but the super call still has to pass the component first. Its public signature stays the same, so probably no callers need edits. Generated subclasses and any other code that refers to e_2 still need a look. A test should confirm each base compiles against ViewDataBinding and that getRoot() returns the passed root view.